The VIP purchase popup no longer compiles against the current API and utility library. Its product-list response type does not match what the gateway now returns, and the toast call it uses is not a readable, supported name. Product loading and server error messages should work as before.

Right now initProduct types the gateway response as ApiResponse<MutableList<PayProduct>> and passes the data straight into updateData. On a non-SUCCESS return code it shows response.msg through ToastUtils.d. The gateway's getProducts probably returns a read-only List now, so the declared type no longer matches. The toast call uses a short, unclear name instead of the normal showShort API that the rest of the popups are also moving to.

I'll declare the response as ApiResponse<List<PayProduct>> and copy it with toMutableList() where I hand it to updateData, because updateData still appears to want a mutable list. Changing updateData's signature would spread into other code. The copy also keeps the adapter from mutating the gateway's list. The toast becomes ToastUtils.showShort(response.msg). A null response or null data still returns early or skips the update, as before. A test should check that products load on SUCCESS and that the server message is toasted otherwise.